The expand toggle's icon lambda, ToggleIconContent, implements the project's own two-argument callable interface a4.e_2. Code that expects a standard Kotlin two-argument function cannot take it. It should work as a standard Kotlin two-argument function, in line with the other lambdas and coroutine blocks that are moving the same way.

Today ToggleIconContent extends b4.i and implements a4.e_2, with its body in a method named J. That method looks up the expand string through p1.m_2.s. It then calls H.i0_2.a with "ExpandLess" or "ExpandMore", depending on whether state holds Boolean.TRUE, and returns kotlin.Unit.INSTANCE. The body is fine. The problem is the contract: a4.e_2 is a local interface, so anything typed as kotlin.jvm.functions.Function2 cannot accept this object. Several other classes in the project, such as SizeSpringLambda, LabelContentLambda and d0.D_2, are switching to Function2 at the same time.

I will swap the interface for Function2 and rename J to invoke, leaving the body untouched. I am following the raw Function2 form that the other b4.i composable lambdas use, rather than the parameterized Function2<Object, Object, Object> form that the U3.j_2 coroutine blocks use. Any remaining caller that casts to a4.e_2 or calls J probably breaks, and still needs a look. A test should show that invoke still picks "ExpandLess" only when state is TRUE and returns Unit.